The data-binding classes compare variable ids against hard-coded integers such as 444 and 175, and they pass those same integers to property-change notifications. These values depend on how the binding id table is numbered. When that table is regenerated, as happens whenever a binding variable is added, the numbers shift. setVariable then quietly returns false, or notifications go to the wrong property. The bindings should follow the current ids automatically.

In ItemCrowdProjectMiniBinding, setVariable accepts only 444 for vm and 175 for hidePadding and returns false for any other id. setVm and setHidePadding call notifyPropertyChanged with those same literals. Callers probably pass ids from the generated BR class. If BR renumbers, the literals stop matching. The binding then silently ignores vm or hidePadding and fires change events for some unrelated property. The other bindings have the same fault: vm in ItemCrowdPaymentDetailBinding, fb, album, imgUrl, user, sl, update, comment_size and withdraw.

The fix is to import com.ralnozo.musician.BR and refer to the named fields, BR.vm and BR.hidePadding, in both the comparisons and the notifications. The alternative would be to resync the numbers by hand, but that would break again the next time the table changes. I also need to confirm that each name used exists in BR, for example comment_size with its underscore, or the code won't compile. Behaviour stays as it is: the same two variables are accepted, other ids still return false, and the (Boolean) cast for hidePadding still unboxes. A test should call setVariable with BR.vm and BR.hidePadding, expect true, and check that the getters reflect the values. It should also expect false for an unrelated BR id.